The home page fragment can crash when a network answer arrives after its view has been torn down, for example when the user switches tabs or leaves before the famous-author lists, the tagged poetry or the daily poem have loaded. The late callback then writes into view fields that are now null. Late answers should be ignored quietly where they would draw something. The daily poem should still be saved for later use. The same problem shows up in other fragments, and they need the same handling.

Today `famousAuthorResponse` and `famousAuthorResponse1` only check that `bean.getData()` is non-null and non-empty. They then build a `FamousAuthorAdapter` and call `bindToRecyclerView` on `rvPoetryAuthor1` or `rvPoetryAuthor2`. `tagPoetry` works the same way with `rvPoetry1`. The daily-poem callback saves the date and the `everyPoetry` text through `SharepreferenceUtils`, then splits the text on "——" and sets `tvPoetry` and `tvAuthor`. None of these callbacks checks whether the fragment still has its views. After onDestroyView unbinds them the fields are null, and a late response throws.

The simplest fix is to guard each callback on the view it touches. For the three list callbacks I add the null check to the existing condition, so nothing is built when the RecyclerView is gone. The daily poem needs more care. Storing it is useful whether or not the UI exists, so I keep the preference writes before the check and return only when `tvPoetry` is null, before the split and the setText calls. I don't unsubscribe requests in onDestroyView here. That would be a larger change to the presenter and would also drop the cached poem. `TranslateFragment`, `AuthorNameListFragment` and `AuthorFragment` get the same early return. In `AuthorNameListFragment` the list is still assigned before the check.

A test should deliver each response after the fragment's view has been destroyed and expect no exception. For the daily poem it should also check that the stored text is still saved even though no view is updated.